FormComponents carries duplicate entry points for the same widgets. infoRow and listItem both draw a LabeledValue, and secondaryButton and textButton both draw the outlined ProgressSlider button. The only difference is which handler type each one accepts. Because of this, the forms and the hub screens call the same widget by different names, and each caller has to match its handler type to the right variant. I want one name per widget that accepts any of the code's function types as a click handler. Every screen, including the order history screen, should then use that single name. Nothing should change visually.

In this file, the history screen draws three outlined buttons and one calendar row. The buttons are the order-status action, the warning-coloured action that sits in a weighted row, and a dismiss-style button whose handler is a ValueCallback. The row uses CalendarPickAction. All four go through the form-side wrappers secondaryButton and infoRow, which take a Provider2 and pass it directly to ProgressSlider and LabeledValue. The hub-side twins, textButton and listItem, take a dw1 and adapt it with a method reference. That split is the whole reason there are two names per widget.

I am collapsing each pair into the hub name. The parameter becomes Object, and a shared action(...) helper converts it into whatever ProgressSlider or LabeledValue expects. The alternative is to keep both names and add overloads for each function type. That would keep the duplication and make the choice of name depend on the cast at the call site. I am keeping listItem and textButton, not infoRow and secondaryButton, because the hub code already uses those names. primaryButton gets the same Object-handler treatment.

At the call sites I only swap the method name. The casts to Provider2, the modifiers, the warning colour, and the changed/defaults masks (0 with 28, 0 with 16, 48 with 28, and 0 with 218) stay exactly as they are. The same renames are needed in ComposeBlock, ComposeBranchLambda, and the other form callers, because the old names stop existing. For edge cases, action(null) must still yield null so that rows with no click handler remain non-clickable. A handler in any of the supported function types must fire exactly once when clicked. Tests should check both of these for listItem and textButton, and should also check that the warning content colour still reaches the button.